The download listener in WebDownloadListener is hard to read. Its local variables have generic, meaningless names: localIntent, localDownloadManager, localRequest, and a String called just str that actually holds the resolved file name. Anyone maintaining the download path has to trace each variable to learn what it is. The names should say what each value is: the intent, the download manager, the request, the file name. Behaviour must stay exactly as it is, including the notification, network and roaming settings and the toast text. The same naming cleanup is going through the neighbouring fragment and helper classes.

On API levels below 9, the listener builds a VIEW intent for the URL and starts it from the fragment. On newer levels it prepares the download directory and gets the DownloadManager. It builds a request and turns on the running notification below API 11. It resolves a file name through downloadHelper.getFileName and points the destination at the matching download URI. From API 11 it sets notification visibility to 1. It picks network type 2 or 3 depending on isWifiOnly, turns roaming off, and sets the title, description and MIME type. Then it enqueues the request and shows a toast with the file name. None of that logic is wrong. The only problem is that the names localIntent, localDownloadManager, localRequest and str hide what each value is. That makes the existing comments about the magic numbers harder to tie to the calls they describe.

I want a pure rename: intent, downloadManager, request and fileName. I am keeping the numeric constants and the version checks as they are. Replacing the constants with the framework's named constants would be a behavioural-adjacent change. It would also need a closer look at what the project compiles against, and the comments already explain the numbers. Restructuring the branches is out of scope as well. The sibling files get the same treatment: localWebSettings becomes settings, caught exceptions become e, and param-prefixed arguments get plain names. Keeping the style consistent is the point.

The one hazard in a rename like this is shadowing or a missed reference. The file name is used in three places: the destination URI, the request title and the toast message. All three have to move to fileName, or the code will not compile. The name intent does not collide with anything in scope here. In FullscreenWebChromeClient, by contrast, the parameter rename to activity does shadow the field, so that assignment needs this.activity. That is worth noticing there, but it does not arise in this method.

Since nothing observable should change, a test only needs to confirm the same outcomes as before. On API 9 and above, a request should be enqueued with the resolved file name as both title and destination, the URL as description, and the given MIME type. Roaming should be disallowed. The network type should be 2 when wifi-only and 3 otherwise. The toast should read the downloading string followed by the file name.